The reward screens misbehave whenever their view is rebuilt, the network fails, or the user leaves early. The coupon list should keep a single filter header and its two coupons when its view is recreated. Its pull-to-refresh spinner should stop, with the toast "网络出错", when the server is unreachable. The lucky draw result dialog should survive an activity recreation and show the same prize. After the "not enough points" toast, the draw button should still work. The referral list should still show its row after recreation. Leaving the referral or award screens before the server answers must not crash. These are the paths users hit when rotating, scrolling away or on a poor network.

The reward tests today cover the happy paths: the coupon filter, the exchange form, the lucky draw result and charge, the referral list and the QR code login redirect. None of them rebuilds a view, takes the server away, or closes a screen before its reply arrives. Those are the paths I am fixing in the screens, so this test class has to state each expectation precisely enough to catch a regression.

For the coupon list, the likely failure is that setup done while the view is being created, such as adding the filter header to lv_myCoupons, runs again on a rebuilt view against the same ListView. I will launch CouponsListActivity and wait for two rows. Then I rebuild the view with remakeView, wait for replies, and assert exactly one header and still two items. I take the ListView reference before the rebuild on purpose, because the failure to catch is duplicated headers on the same list. The referral test is the mirror case. After remakeView on RecommendRewardActivity, the list can come back empty. So that test looks lv_recommend_reward up again after the rebuild, idles the main looper and the server, and expects the single masked phone row "139****0000".

For failures, I will call serverDown after the first load and pull rflayout_myCoupons. The test asserts the SwipeRefreshLayout is no longer refreshing and the latest toast reads "网络出错". Both matter: the spinner is what the user sees stuck, and the toast is the only feedback they get. The remakeView, serverDown and openAndLeave helpers are used the same way in the other test classes. I still need to check that ServerTest provides them with these signatures, or add them there.

For the lucky draw, I drop the plain launch for an ActivityController. That lets me call recreate after the draw and look the result back up by the "luckDialog" tag. Its tv_goods_name must equal what was shown before, and btn_get_goods must still finish the activity. This is why the test now uses a reassigned activity rather than the original one. For the not-enough-points case, I assert the button is still enabled after the toast. Then I reset ShadowToast and click again to require the same toast a second time, which catches a button left disabled or a click handler that only fires once.

The exchange form test now also fills et_UserTel with "13800000000". The form probably has to check the phone number as part of this work. Without a number the existing submit path would stop at validation instead of reaching the server, so the test supplies a valid one to keep testing what it was meant to test.

Finally, a test calls openAndLeave on RecommendRewardActivity and on AwardManagerActivity, waiting for replies after each. It asserts nothing; it passes only if a late reply reaching a destroyed screen throws nothing. That pins down that the callbacks check the screen is still alive, or are cancelled, before touching views. I need the assertFalse, SwipeRefreshLayout and ActivityController imports for these tests.